The plate selection card sorts its columns through a separate pair of sorting helpers. The sibling stock and factor selection cards go through the shared sort column helper, but each calls it under a different method name. Tapping a column header should behave the same way on every card. I want all three cards to use one consistent sort entry point, so the sorting code lives in one place. Null change rates and zero prices must still rank past every real value, and the list must still jump back to the top after each sort.

Right now the plate card imports `bindSortLabels` and `sortListBy` from a standalone sorting package. Its key lambdas use the item as receiver, reading `pxChangeRate`, `fiveDaysPxChangeRate` and `lastPx` directly. The stock card calls `SortColumnHelper.setupColumns` and `sortList`, and the factor card calls `setupTabs` and `sortByColumn`. So one job has three or four names. Some take a read-only `List` and some take a receiver-style selector. I'm settling on a single pair on `SortColumnHelper`: `setSortClickListeners` to wire the header labels, and `sortByValue` to reorder in place.

I'm choosing an explicit `it` parameter over a receiver lambda, and a `MutableList` over a plain `List`. An in-place sort of the adapter's own data should say in its signature that it mutates the list. A plain selector also reads the same in all three fragments. In the sibling cards this means widening `sortByType` and `sortStocks` to take `MutableList<VirtualStock>`. The factor card's inner `find` lambda has to rename its parameter to `f`, since `it` is now the stock. The plate card passes `mAdapter.data` into `sortBy`, so I still need to check that `sortBy`'s parameter type fits the mutable signature. Its early exit for one or zero items becomes `return@setSortClickListeners`.

The mapping rules stay the same. A null change rate maps to `Double.POSITIVE_INFINITY`. For latest price, `takeIf { it != 0.0 }` turns a zero into infinity. That inner `it` now shadows the outer item parameter. It still refers to the parsed double, but I'll read it carefully. After a sort, `smoothScrollToPosition(0)` still brings the first-ranked plate into view. While I'm in the file, `initViewModel` also needs to call `sendApiSuccess2` in place of `setChatProperties`. The name is unclear, so I'll confirm what it does and that it exists on the base class before relying on it.

A test should sort a list of plates that mixes real rates, nulls and zero prices, in both directions. It should check that nulls and zeros sit at the infinity end for each column, including the five-day column. It should also check that one-item and empty lists are left alone. The same checks should run against the stock card, to confirm the renamed helpers order things as before.